The data binding classes for house labels, theme items, event items and news cards pass raw integer literals wherever they need a colour, id or dimension resource. Nobody can tell from these numbers which resource is meant, and they are only correct while the generated R values keep the same numbering. These spots should name the app's resources symbolically, so the code can be read and survives a resource renumbering.

In HouseLabelBinding, the label background falls back to the colour 2131100590 when `infoTripleSecond` is null. The `when` over `houseType` picks a tint from literals such as 2131099799 for NTSEC and 2131099921 for the `else` branch, and the same tint is applied to both `imageA` and `imageB`. I'll map each literal to its named resource: page_change_hint_light for the background, and color_dd6d1b, color_0a3c6c, color_086c5c, color_057fcb, color_bf3c67 and gray_33 for the house tints. That needs an import of com.fenveria.tsf.R. The same literals appear in ThemeItemBindingImpl, EventItemBindingImpl and NewsCardBinding, along with view ids and dimension ids such as fab_margin and eight_dp, so I'll replace them in those files too. That way the same number maps to the same name everywhere.

An alternative is to pull the colours into shared constants or a helper. That would change the structure, though, and all I want here is names. The `android.R.color.transparent` branches are already symbolic and stay as they are. Control flow does not change, including the `else` fallback for a null or unknown house type. Each name must resolve to exactly the old integer, so I'll probably check the generated R before switching. A test could bind each HouseType, plus null, and assert the tint colour on both images. It could also bind a null label text and assert the background colour.